Game tests that read dialog text only look at the most recently opened dialog. When a dialog such as the keep-playing prompt is showing beneath a newer one, its text is missed and clicks go to the wrong dialog, so tests fail spuriously. Tests should see every showing dialog and be able to act on whichever one shows a given text.

Right now dialogText() takes ShadowDialog.getLatestDialog() and returns its text only if it is showing, else "". If another dialog opens after the prompt a test waits for, the prompt's text disappears from view. GamesActivityTest also clicks "no thanks" through getLatestDialog(), so it can look in the wrong window. I'll make dialogText() walk ShadowDialog.getShownDialogs() from newest to oldest and join the text of each one still showing, one per line. That way the existing contains() checks keep working, and it still yields "" when nothing is showing. Limiting it to the latest dialog, or just picking a different single one, would keep the same fragility.

For clicking, I'll add dialogWith(text). It returns the newest showing dialog whose text contains the given string and throws an AssertionError that names the text when none does. The GamesActivityTest click then uses it, and its ShadowDialog import goes away. A test should confirm that a prompt stays detectable and clickable even with a newer dialog on top.